Two small readability problems in the cannibal tribe leader entity need tidying. `getTexture()` wraps the synced texture value in a redundant `(String)` cast. The campfire-lighting logic stores its target block in a variable called `currentPos`, which suggests the leader's own position rather than the spot east of it where the campfire goes. The behaviour must stay exactly as it is.

`getTexture()` reads the `TEXTURE` accessor from the entity data with `m_135370_` and casts the result to `String`. The accessor is probably declared with a `String` type parameter, so the getter already returns a `String` and the cast is only noise. I want to confirm that declaration before dropping the cast. If `TEXTURE` is typed as `String`, removing the cast doesn't change what the code compiles to.

In the campfire branch, which runs when `activeCampfire` is null and the level isn't client-side, the code takes the leader's block position and offsets it two blocks with `m_122030_(2)`. The comment describes that as east of the leader. It then checks that the spot is air and that the block below passes the `m_60804_` check, places a lit campfire there, stores it in `activeCampfire`, and spawns particles on the server. Calling that value `currentPos` reads like the leader's own position, and it invites mistakes if someone later adds a real current-position variable nearby. Renaming it to `campfirePos` makes the intent match the comment.

This is a purely local rename within one block, so nothing outside it needs to change. No existing test should be affected. At most, a test could confirm that the campfire still appears two blocks east when the spot is air and the block below passes the check.